The comment reply screen looks up its resources through wrapper objects in a separate res package (StringRes, ColorRes, StyleRes, DrawableRes, ArrayRes) instead of the app's generated R class. Sibling screens such as the chapter comments, trial reads and inbox detail activities are moving to the generated R class, and this screen should match them. Every lookup needs to resolve to the same resource as today: the toolbar title style and colour, the title text, the back icon, the report reasons, the report tips and the reply count text. Nothing the user sees should change.

NPCommentReplyActivity takes every resource ID from the res wrapper objects. In setup it sets the toolbar title appearance with StyleRes.toolbarTitleText and the title colour with ColorRes.toolbarTitle. It sets the action bar title from StringRes.commentDetailTitle and the home indicator from DrawableRes.backIcon. showReportDialog passes ArrayRes.reportReasons to ShareHelper.showReportPopup. The snackbars use StringRes.reportNotSubmittedTip and StringRes.reportSubmittedTip. updateReplyCountText formats StringRes.replyCountFormat when replyCount is above zero and shows StringRes.replyTitle otherwise.

The other activities in this set are dropping their wrapper imports for com.teltavik.fiction.read.story.book.R. Leaving this one on res would keep a second, parallel path to the same IDs, and a separate layer that must stay in step with the real resources. That path is probably also what blocks removing the wrapper package later. So I am making the same switch here.

The plan is to delete the five res imports, import R, and change each reference to its matching R subclass with the same member name: R.style, R.color, R.string, R.drawable and R.array. I am keeping the names exactly as they are, toolbarTitleText, backIcon, replyCountFormat and the rest. That assumes the generated R class defines members with those exact spellings, and I still need to check that in the resource XML. The NPCommentActivity sibling uses snake_case names like toolbar_title_text, so the camelCase names here need a check that they really exist and are not a mismatch. A missing name fails at compile time, which is the good case. A name that resolves to a different resource of the same type would compile and quietly change the UI.

The logic around these calls stays the same. updateReplyCountText keeps its replyCount > 0 branch, the report popup keeps its callback signature and cancel handling, and the snackbar offsets and flags are untouched. The wrappers are probably plain Int holders, so the types should line up with setHomeAsUpIndicator, getString, getColor and showReportPopup. After the sibling activities move over, I should search the project for any leftover imports from res, and also from the resources package the comment activity used. Only when nothing uses them can the wrappers be deleted.

A test would be a screen-level check, ideally a Robolectric or instrumented test. It should confirm the action bar title equals the commentDetailTitle string. It should confirm the reply count text shows the formatted count for a positive count and the plain reply title for zero. The report popup should receive the reportReasons array. A build that compiles with no res imports left in this file is the first gate.